The venue content builder and its related listeners hold section and index state as the project's own ObservableState type. The screen actually works with Compose's MutableState, so the screen has to cast to the other type. These holders should accept Compose MutableState directly, so the screen can pass its state without that mismatch.

Today VenueContentBuilder stores sectionState as a state.ObservableState and requires that type in its constructor. VenueJumpScreen has to cast its section to ObservableState before it can build the LazyColumn content. ScrollStateListener and ClientRequestHandler use the same type for the visible flag, the index state and the selected index. The state the screen creates is probably a Compose MutableState, so the separate type just adds a cast that can fail. I'll switch the field, the constructor parameter and the import to androidx.compose.runtime.MutableState. I won't add an adapter that wraps one type in the other, because that keeps two abstractions alive for no gain.

Everything that constructs or reads these holders has to change at the same time. That means the screen's cast, ScrollStateListener's two state fields, and the setValue cast in ClientRequestHandler. Other callers of ObservableState still need a search. A test should check that a MutableState passed in gets written through setValue and that the screen builds without a class-cast error.